On the saigontaste member's "change my info" screen, a birthday or phone that was saved successfully goes missing when the screen is reopened, and the "add" buttons come back. Once saved, the screen should keep showing both values for the rest of the session.

When an update succeeds, the response handler hides bUpdateBirthday or bUpdatePhone and puts the sent value into tvBirthday or tvPhone. It does this only for whichever of birthday or phone was non-null in that call. The server now holds the new value. The user cached in NailSpaApplication, reached through getUser_2(), is never touched, though. The screen probably builds its start-up state from that cached user, so a new instance still sees no birthday or phone and shows the buttons again. The fix is to write the sent value into the cached user, with setmBirthday or setPhone, inside the same success branch that updates the views. I prefer this to fetching the user again on open, because it keeps the cache right for every other screen too.

The birthday is sent as "yyyy-MM-dd", but start-up displays "dd/MM/yyyy". So the stored value has to be one that start-up formats correctly, and that still needs a look. A test should save both fields, reopen the activity with the same intent, and check two things: the birthday text in "dd/MM/yyyy" with tv_birthday visible, and the phone text.